The order-rules callback for condition cells has two nearly identical blocks: one runs when the rules response arrives, the other when the request fails. Each builds a rule result, caches it in the conIdEx map, pushes it into every live cell for that conIdEx and notifies the listener. Any change to how results reach the cells has to be made twice, and the two blocks can drift apart. I want a single path that handles both success and failure. The behaviour must stay the same: the same caching, the same cell updates, the same listener call, all on the UI thread.

Right now `onOrderRules` and `fail` each post a lambda with `BaseTwsPlatform.invokeInUIThread`. Inside it they build a `ConditionPriceRuleResult`: from the response with the failure flag false, or with a null response and the flag true. They store it in `conIdExToPriceRuleResultMap[conid]` and walk `conIdExToPriceCellRefs[conid]`. For each ref they cast the value to `ConditionCellItem` and replace it with a copy whose `marketDataParam` carries the new result. Finally they call `listener.onMarketDataChanged()`. Apart from how the result is built, the two lambdas are identical, which is the duplication I want to remove.

I'll move the shared tail into one private method that takes the conid and an already-built result. Each callback then only constructs its result and calls that method inside the UI-thread post. I prefer this to folding the success/failure choice into the helper, for example by passing a nullable response and a flag. Building the result at the call site keeps each callback's meaning obvious. It also keeps the helper ignorant of how a result is made. The UI-thread dispatch stays in the callbacks, not the helper, so the comment about avoiding concurrent mutation still sits next to the posting code. The helper must only ever be called from the UI thread.

The existing comments need new homes. The note that a null cell set means every cell was removed while the request was pending moves to the helper's doc, since the `?.forEach` null-safe walk lives there now. The note that failures are cached like successes stays with `fail`, because that is the decision it explains. The edge cases are unchanged. A missing set still skips the cell updates but still caches the result and still fires the listener. The unchecked cast to `ConditionCellItem` behaves as before.

A test should cover both paths. On success, the map holds a non-failed result and each registered cell's `marketDataParam.conditionPriceRuleResult` equals it. On failure, the cached result has a null response and the failure flag set, and cells added later pick it up without a new request. If the cell set is absent, the result is still cached and the listener is notified exactly once.